When the registration response body can't be parsed, or something fails while handling it, the failure is silently ignored. The progress dialog stays open and the user sees no message. Registration should instead end with the usual error feedback so the user isn't stuck waiting.

Right now RegisterResponseParser's run method parses responseBodyStr with JsonParser, reads "result", and goes on to handle the outcome. All of that sits inside a try whose catch (Exception e) block is empty. The existing comment already admits the problem: a parsing exception from a malformed body is swallowed, leaving the progress dialog open with no message. Nothing reaches the handler, so the progress dialog is never dismissed.

The smallest fix is to make the catch post a RegisterErrorTask to parent.activity.handler. That is the same error path the activity probably already handles, and it likely closes the dialog and shows feedback. I'm passing 0 and an empty string because no server code or message exists at that point. I still need to check how RegisterErrorTask renders an empty message so the user sees something sensible. I could log the exception too, but posting the error is what unblocks the UI. The comment must be updated to describe the new behaviour. A test should feed invalid JSON and assert that an error task is posted.